Across the UI callback and action classes, the LiveData fields that view models expose are typed as androidx.lifecycle.G_2. It is unclear what that name means. Readers cannot tell these are mutable LiveData holders. These references should use the familiar MutableLiveData type, so the code reads plainly and matches the rest of the lifecycle API.

In UiCallbackTask, cases 16 and 19 pull a view-model field into a local typed as G_2 and then call setValue on it. The field is FragmentInventoryTransactionViewModel.photoUri in case 16 and LaunchFragmentViewModel.navigationState in case 19. The same pattern recurs in many action classes. PlanChooserFlagSetter, ProductSearchFlagReset, LiveDataValueForwarder, LiveDataPoster and the report exporters each store or assign a G_2 and write to it. Every use writes a value, so the type is the mutable LiveData class, and the name only hides that.

I want to rename the type at its references, not wrap it or add an alias. The behaviour stays the same: each site still calls setValue with the same values, for example Boolean.FALSE on photoLoading and the InvoiceGenerated wrapping the Uri. The import in this file has to switch, along with the imports and fully qualified references in the other files. The view-model field declarations probably need the same type, and that still needs a look. A build is the real check. Beyond compiling, a test should confirm that case 16 still posts an InvoiceGenerated carrying the given Uri to photoUri.